When an IMAP attachment download succeeds, the attachment's stored record still does not say that it is now present locally. Other code therefore keeps treating it as not downloaded. After a successful download, the stored attachment should show it as saved locally, with its file location, MIME type and size.

Today `loadAttachment` registers the sync in `mRunning`, runs `sync.download(attachment, background)`, and passes the result code to `doStatusCallback` with progress 100 on success. Nothing writes the outcome back to the attachment repository. The callback tells listeners the download finished, but the persisted row keeps its old UI state. Anything that reads the repository later, probably the attachment view or the download queue, cannot tell that the file exists.

I will persist the record only when `result == 0`. I do it before the status callback so listeners that react to it read the updated row. I use the repository's existing `updateSaveAttachment`, passing the MIME type, size, content URI, the value 3 (which the comment describes as "present locally") and `attachmentId`. I am assuming the download has already set the attachment's content URI to the saved file; that still needs a check. The size is cast to int, which would truncate very large attachments. Failed downloads stay untouched. A test should check that a successful download stores state 3 with the content URI, and that a nonzero result writes nothing.